The live player screen no longer builds. It still refers to an older layout binding for the live-player page, an older presenter class, and presenter and view-callback method names that no longer match what the rest of the project now provides. The screen has to work with the current binding, presenter and LiveRoomView contract, and behave exactly as before: the same login, unavailable, countdown and live-ended states, the same bottom-bar actions, and the same coupon, order, collect, reward-payment and study-time requests. Users should notice no change. The point is to get the build working again without changing behaviour.

ActivityLivePlayer extends ActivityBase with ActivityLivePlayer2Binding and creates a LivePlayerPresenterImpl in createPresenter. The rest of the project has probably moved on: the live-player layout is now exposed as VideoDetailBinding2 with different view ids, and the presenter behind PlayerActionView is now OrderPresenter3, with differently named methods. The sibling chat fragments are being aligned with renamed panel listener callbacks and adapter listener types in the same way, so this looks like one sweep to bring callers in line with the current APIs. The job here is a faithful remapping. The logic itself should not change.

I take the views by role. loginLayout becomes footerLayout, unavailableLayout becomes dateText, countdownLayout becomes headerLayout, and liveEndLayout becomes statusText. Inside the countdown, tvLiveName, tvTeacherName and tvCountdown map to titleText, subtitleText and priceText. btnLogin becomes actionButton. The bottomBar include becomes navBar, with btnBuy, btnStudy, btnDownload, btnChat and btnShare mapping to llFirst through llFifth in that order, and each keeps its existing handler. emptyLayout maps to binding.coverImage. That name is close to the local coverImage that Glide loads into, so I still need to check in the layout that the binding view really is the no-videos placeholder. Otherwise the visibility toggle would hide the cover instead.

The presenter calls are renamed one to one, with the same arguments. requestCoupons becomes showPlayStart, requestLiveInfo becomes showResume, and requestLiveVideoConfig becomes showSeek. createOrder becomes showPlayError, collect and cancelCollect become showPlayEnd and showComplete, and receiveCoupon becomes showPause. uploadStudyTime becomes showProgress and keeps its resume flag. createRewardOrder, payRewardByWeChat and payRewardByAlipay become showJsonB, showJsonA and showJsonC. The LiveRoomView override onCouponReceived becomes showInfo, and it still just asks for coupons again. These names say little about what each method does, so each pairing needs checking against the presenter body. Swapping collect and cancelCollect, or the WeChat and Alipay payments, would compile fine and be wrong.

I could add adapter methods on the old presenter, or keep an alias layout, so the activity's names stay readable. I am not doing that, because the other files are being updated in place too. A shim layer would leave two ways to name every call and hide mismatches. The old presenter and binding are probably gone in any case.

The state methods are the edge cases. There are four overlays and each state must show exactly one or none. The not-logged-in state shows footerLayout. The unavailable branch shows dateText, and its else branch hides all four. The live-ended state shows statusText. The countdown state shows headerLayout, both at the start and again after the parse attempt, so it still shows when the begin time fails to parse. playVideo hides headerLayout, dateText and footerLayout. initView only chooses footerLayout from the login state and hides dateText. Each call has to target the same role it did before, so the states stay mutually exclusive.

Compiling is the first check. Beyond that, I would want checks that pin down the overlay state for each case: not logged in, unavailable, playable, countdown with the title and teacher filled in, and ended. I would also check that each navBar slot triggers the right handler, and that the collect toggle and both pay buttons reach the correct presenter methods with the orderId and id payloads unchanged.